The score popup still posts its delayed work through the main-thread handler from the base module's utility class. The app is moving to the network library's shared main-thread handler. The popup should use that handler too, and its timing should not change.

Right now ScorePopup reaches the main-thread Handler through HandlerUtil.getMainHandler() in two places. One is the dismiss that runs 500 ms after jumping to the store page, so the page can open before the dialog closes. The other is the delayed start of the star animation, which checks breakSignal before it does anything. Other files in the project are moving to different helper classes. This popup should take its main handler from the networklibrary's MainThreadHandler.getHandler() and drop the HandlerUtil import. The popup already imports GooglePlayUtil from the same base util package, and that import stays.

The runnables and the delays stay exactly as they are. Only the handler source changes, so dismiss still runs at 500 ms and the star timing comments still hold. I should check that MainThreadHandler.getHandler() returns a Handler bound to the main Looper. If it does not, dismiss and the view animation would run off the UI thread. A quick test should confirm that the popup dismisses after the store jump and that the stars still animate.